In the auction list, the bid discount field crashes the app when it is empty or holds text that is not a number. This happens when the field loses focus, which applies the typed discount, and also when the user taps the save-bid button. Users clearing the field or mistyping should not take the app down. Instead, the field should quietly go back to the last stored discount for that item, shown in the usual two-decimal format, and nothing should be applied or sent.

The crash has two entry points. The save-bid click handler calls Double.parseDouble directly on the text of holder.txtBidDisc. The focus-change listener hands the field's text to changeBidDiscount, which also starts with Double.parseDouble on that string. The comment in the focus listener even states the assumption: parseDouble throws on empty or non-numeric text, so the field must hold a number by then. Nothing enforces that. A cleared field, a lone "-" or a stray character throws NumberFormatException, and the app crashes.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I reset txtBidDisc to globalClass.setTwoPointDecimalFormatter applied to String.valueOf(arrItem.getCustomBIDDISCOUNT()), then return before any of the range checks or bid math runs. Returning early matters. The min/max comparison and the BidPerCts computation should never see a made-up value, and no request should go out. I could pre-validate with a regex or an emptiness check instead, but that would duplicate what parseDouble already accepts and could still miss inputs it rejects. Catching the exception is the exact test. Guarding inside changeBidDiscount covers the focus path, probably along with any other caller, without touching the listener itself. The listener comment will now say that bad text is replaced with the last stored discount.

One thing still needs a look: whether setting the text from inside the focus-loss path triggers any text watcher that feeds back into changeBidDiscount. The restored value is numeric, so a second pass should parse cleanly. The other parseDouble calls on the item's AUCTIONMIN/MAXDISCOUNT and LIVERAPARATE are left alone, since those come from data and not from the user. A test should cover an empty string and non-numeric text on both the save click and focus loss. In each case it should check three things: there is no crash, the field shows the stored discount in two-decimal form, and no bid is changed or sent.